AdLoaderPool still builds its cache-config objects from CacheConfig2, both in createCacheConfig(sceneKey) and in the ServiceLocator's static cacheConfig field. These sites should use the AdLoaderManager2 implementation instead, so that every cache-config consumer in the pool goes through one implementation.

Right now createCacheConfig constructs a CacheConfig2 with the scene key and a true flag. ServiceLocator's cacheConfig field, typed as AdLoaderManager4, is built with CacheConfig2's no-arg constructor. ServiceLocator's settings field already uses AdLoaderManager2, so this class is already part of the pool's wiring. I'm switching both cache-config sites to AdLoaderManager2: the scene-key constructor in createCacheConfig and the no-arg one in ServiceLocator. The extra boolean has no counterpart there, so whatever it toggled needs checking to confirm AdLoaderManager2 behaves the same way by default.

For this to compile, AdLoaderManager2 must be assignable to AdLoaderManager4 and must offer a String constructor. That work probably belongs in other files and needs a look. The timing check around construction stays as it is. A test should call createCacheConfig with a scene key, check that it returns an AdLoaderManager2 carrying that key, and check that ServiceLocator's cacheConfig initializes without error.